When the library's timestamp date format ends in a numeric time zone offset, such as "yyyy-MM-dd HH:mm:ssZ", the sub-second fraction lands after the offset instead of after the seconds. The resulting text is wrong and cannot be parsed back. The fraction should sit right after the seconds field so that format and parse round-trip.

In dfESPlibrary, formatting a timestamp pads the microsecond fraction to six digits. It then scans the formatted string backwards for the last digit and inserts "." plus the fraction there, keeping anything after that digit as a suffix. That works for a trailing text zone, but with "Z" the last digits belong to "+0000". The fraction ends up after the offset, and parseTsDateFormat cannot read the result back. The cause is that a digit in the output cannot be told apart from a seconds digit.

I'd rather locate the split from the pattern itself. I find the run of 's' in sTsDateFormat, then format tsDate with a clone of _tsDateFormat whose pattern is cut at the end of that run. The length of that output is exactly where the seconds end, whatever fields follow. Searching the output with a regex for a seconds-like position would still be guessing. Patterns with no 's' at all probably need a separate look. The test sets "yyyy-MM-dd HH:mm:ssZ" and expects "1970-01-01 00:25:00.045000+0000". It also checks that parsing that output gives back the same date. The existing finally block then restores the library-wide defaults for the other tests.